The mini-app screen tests in MiniAppScreenTest are skipped wholesale because SecondaryWebViewActivity could not inflate its layout. Now that the screen's resources are in place, these tests should run again, so that the mini-app screen and its page bridge are actually covered by the suite.

Right now the whole MiniAppScreenTest class carries @Ignore, and the class comment explains why. Without the secondary_webview and dialog_permission layouts, and the drawables, colours and style they use, onCreate fails at setContentView with Resources$NotFoundException. The comment says to remove @Ignore once those resources exist. The only thing I can check from this file is the note itself. Whether every referenced drawable, colour and style really resolves is something I still have to confirm in src/main/res by running the class under Robolectric.

The fix is to delete the @Ignore annotation, its import, and the now-stale comment lines, while keeping the "Job 8" description. I am not disabling individual methods: the comment says all of them fail in the same place, so one run should show whether any still break. If one does, that points to a specific resource that is still missing, and it should be fixed there instead of being ignored again.